Loading food log entries doesn't work. Both lookups in this query class are affected: the list of entries for a range of days and the single entry found by server id or client id. Their calls that bind the two query arguments and read the text columns are aimed at `app.food.log` instead of at the prepared statement, so the class can't be built and no entries are ever read. I want both queries to bind their two arguments and read every text column from the statement they run. Day views and sync matching depend on these rows.

Both methods follow the same pattern. Each prepares a statement `q` through `query.f0(sql)` and binds two arguments. It resolves every column index by name with `a3_2.e` and then steps through the rows with `q.c0()`. The numeric columns already go through `q`: `getLong`, `getDouble` and `isNull`. The two argument binds and every string read do not. They are written as `app.food.log.B(...)` and `app.food.log.S(...)`. That looks like a package path, not an object, so there is no receiver. The binds can't reach the statement, and the text reads have no cursor to read from. This is why the class fails to build, and why neither query could return usable rows even if it did build.

The cause is simply the wrong receiver on two method families. `B(index, value)` is probably the statement's text bind, and `S(column)` its text getter. Both sit next to `getLong` and `getDouble` on the same `SQLiteStatement`. The fix is to call them on `q` everywhere. I thought about going through some other helper, since the code already uses the static `a3_2.e` for index lookups. But nothing suggests `B` or `S` need anything beyond the statement itself. The numeric reads already treat `q` as the single source of row data, so matching that is the consistent choice.

The places to touch are the two bind calls in each method, and these text reads in both the loop and the single-row branch:
- `day`
- `name`
- `placeName`
- `source`
- `clientId`
- `serverId`

I'll keep the structure exactly as it is. The nullable columns (`placeName`, `orderIntentId`, `serverId`) are still guarded with `q.isNull` before reading. The other text columns are still read directly. The integer flags still become true for any non-zero value. The range query's SQL, with `day >= ?` and `day <= ?`, `deleted = 0` and ordering by `atMs`, stays untouched. So does the lookup's `serverId = ? OR clientId = ? LIMIT 1`.

There are edge cases to keep in mind. A row with null `placeName` or `serverId` must still produce null, not an empty string. That depends on the `isNull` checks staying ahead of the `S` calls, which they do. The bind positions matter: position 1 gets `argument1` and position 2 gets `argument2`. For the range query those are the lower and upper day bounds, inclusive on both ends. For the lookup they are the server id and the client id. Swapping them would quietly change which rows match. If the lookup finds nothing, `q.c0()` is false on the first step, and the existing no-row path applies.

Beyond this file, other classes in the same data layer probably carry the same misplaced receiver in their query code. They still need a look, but this change is limited to this class.

A test should run against a real database. First, insert a few `food_log` rows across several days, including one marked deleted and one with null `placeName`, `orderIntentId` and `serverId`. The range query should return only the non-deleted rows whose day falls within both bounds, inclusive, ordered by `atMs`. Those rows should have the right text fields, with nulls kept as null. For the lookup, one case matches by server id alone and another by client id alone, and each should return the expected entry with all its text fields filled in.